The async request executor is hard to read in a few places. The retry limit and the maximum batch size are bare numbers (1 and 10) buried in the logic, so it is not obvious what they mean or where to change them. Two loops call their queue iterator `it`, which reads like Kotlin's implicit lambda parameter. A Boolean that says whether a request was redone is called `status`, right next to the request's real status. I want these limits named and the misleading variable names fixed, with no change in behaviour, so the executor is easier to maintain and review.

Today the executor's retry handler increments `request.retryCounter` and retries only while it is `<= 1`, which matches the comment that only one retry is allowed and that a second retry response cancels. `executeNextRequest` walks `requestsQueue` and drops completed requests. It collects batchable requests and stops when the batch reaches exactly 10, or at the first request that forbids batching. Both of those numbers are policy, but they sit inline as literals. That makes them easy to miss and easy to get out of step with the KDoc and comments.

I will give both limits names, `maxRetryTrials` and `maxBatchSize`, and use them in the comparisons. The declarations live outside these methods, probably as private constants in a companion object, and I still need to add them with values 1 and 10. With those values the comparisons stay the same: `<=` for retries and `==` for the batch size. Making them configurable settings would be a larger change with no current need, so plain constants are enough. The comment "Only one retry is allowed" stays accurate as long as `maxRetryTrials` is 1. If someone changes it later, the comment should follow.

In `executeNextRequest` and `rollForwardRevertedRequests`, the local `val it = requestsQueue.iterator()` shadows the idiomatic lambda name. A reader could take `it.remove()` to be acting on a lambda argument. I'll rename it to `iterator`; the iteration logic in those loops does not change. The result of `rollForwardRequest` is a Boolean meaning the redo happened, yet it is stored as `status` both in the batch-response path and in `rollForwardRevertedRequests`. That sits right beside checks on `request.status`, which is an enum. Calling it `redone` removes the confusion. The `redoneReqNum` counting stays the same.

This is a pure refactor, so the tests should confirm behaviour did not change. A request that gets a retry response is retried exactly once, and a second retry response cancels it. A queue of more than ten batchable requests is sent as a batch of ten, with the rest waiting. A non-batchable request after batchable ones still ends the batch before it. Reverted requests are still redone and counted, and any that end in CANCELLED_PENDING are still removed from the queue.